When a themeshop template has a start or end date that does not parse as yyyyMMdd, the good is quietly left out of the shop with no trace. Operators can't tell why a good is missing. The failure should be logged, with enough detail to find the bad template entry.

Right now createThemeshopGoodInfo builds a ThemeshopGood from the template, parsing both dates as yyyyMMdd. It then puts the good into goodInfo under its shop. A ParseException lands in an empty catch block, so the good is skipped and nothing is recorded. The comment above says as much: the exception is swallowed. I want to keep skipping the good, so one bad row doesn't break loading the rest. I only want to stop hiding it.

So I'll log at error level in the catch. The message will carry shopId, goodId and both raw date strings from tpl, which is exactly what someone needs to find and fix the row. I'll pass the exception as the last argument so the stack trace is kept. I'll use tpl rather than good because good was never built. Rethrowing is an option, but it would change behavior for callers that load many templates. The comment needs to say "logged" instead of "swallowed". LOG is probably already defined in the class. That needs a quick check.